The JavaScript and event call helpers carry alias methods that only forward to flushCalls() and flushEventCalls(). Callers are split across several names for one action, which hides that they all do the same thing. Every caller should use the one real name.

Today JavascriptCallHelper has onPageFinished() and handlePageFinished(). Both just call flushCalls(), which asks for the page's lib state once per loaded page. SGWebView calls onPageFinished() after setting pageLoaded. SGPageViewContainer.onPageFinished calls handlePageFinished() even when the url is null. EventCallHelper has the same kind of wrapper: dispatchEvents() forwards to flushEventCalls(), and the hideSplashScreen path in SGCommandHandler_1_0 uses it. These wrappers add nothing, and the doc comments suggest they exist only to match older call-site names. I drop them instead of keeping them as deprecated forwarders, because they add no behaviour of their own.

I fold their descriptions into the flushCalls() doc so it still lists every trigger: the web-view client, the page container, and the page itself. I then point all three call sites at the real methods. The first-call guard inside flushCalls() stays as it is, so the lib state is still requested once per page even though both the web view and the container trigger it. A test should check that a page load through either path requests the lib state only once. It should also check that hiding the splash screen still flushes queued events. Other callers, including JavaScript-facing bridges that may expose the old names, still need a search.